The address screens (address management, the service-address management screen, and the three-step province/city/district pickers) keep their list view in a field named `userIntegraRV`. The name looks like it belongs to a user-points list, and it misleads anyone reading or maintaining these address screens. The field should have a name that says it is the screen's list, with no change in behaviour.

In this activity, the `userIntegraRV` field is found by id `rv_address_mange` inside `initCarInfoDate`, which also gives it a `LinearLayoutManager`. Later, the network response handler sets an `AddressMangeAdapter` on it when the code equals `SUCCESS_CODE`. Nothing about the field relates to user integral data. The name is unclear and was probably copied in from elsewhere. The sibling activities `FwAddressManagementActivity`, `SelectAddressA`, `SelectAddressB` and `SelectAddressC` use the same name in the same way. I'll rename it to `recyclerView` in all of them so the screens stay consistent.

This is a pure rename of a private field. The layout id, the adapter setup and the order of initialisation all stay as they are. The explanatory comments in the select-address screens say `initCarInfoDate` must run before `initData` because the handler uses the field. Those comments name the field, so they need to follow the rename or they will point at something that no longer exists. I'll search the project for any remaining `userIntegraRV` references, probably in the other changed files too. No new test is needed beyond a successful build and the address list still loading and refreshing.